The description editor opened from the publish flow does not get what the caller asks for. The title, hint, current text and length limit should appear in the editor, and a field marked as required should not accept an empty value. Today the editor reads its own set of keys, and the required flag is sent under a key with the opposite meaning that nothing reads, so the requirement is silently lost. The add and update calls for certificates and personnel should also go through the same dispatch path that their screens listen on.

Today `openEditDesc` fills its bundle under the writer-side names in `ExtraKeys`: `TITLE`, `HINT`, `CONTENT`, `MAX_LENGTH`, `TYPE` and `MUST_INPUT`. The edit page reads the lower-case keys instead: `titleKey`, `hintKey`, `descriptionKey`, `maxLengthKey` and `couldEmptyKey`. For the first four, the writer aliases resolve to the same strings, so writing the reader keys directly costs nothing and keeps one name per key. `MUST_INPUT` is different. It is its own key, "must_input", with no reader, and its meaning is the inverse of "could_empty". As a result the required flag never reaches the editor. The fix is to write `couldEmptyKey` with `!mustInput`, so that a required field arrives as "could not be empty". `type` also has no reader. I keep passing it under the literal "type" so the value is still there if the editor starts reading it later. I also update the doc comment so it says that mustInput is sent inverted and is no longer passed through unchanged.

The inversion is the part that is easy to get wrong. I won't make the editor read "must_input" or add a second boolean, because that would leave two flags that could disagree. The edit page probably has a default for when "could_empty" is absent; that default still needs a look, because callers that used to get it will now always send an explicit value.

The four add and update methods for certificates and personnel move from `dispatchAction` to `dispatchViewData`. This probably routes their results through the callback that their fragments actually handle. I still need to check that those fragments register for `Certificates_Add`, `Personnel_Add`, `Certificates_Update` and `Personnel_Update` on that path. A test should open the edit page with `mustInput` true and check that "could_empty" is false, then with false and check that it is true. It should also check that the title, hint, content and max length land under the keys the editor reads.